Several inventory job classes have names that do not match what they do. The job the item detail screen uses to delete an item is called as if it loads the title. The item form's picture job that rotates a picture is called a remove job. The detail screen's rotate coroutine is called an update. Anyone reading the view models, the action lambdas or the tests is misled about what each call does. I want every job named for its real effect, with callers and the inventory view model test agreeing on those names.

The test already shows the mismatch. It launches LoadItemTitleJob and then waits for isDeleted and checks that items.getItem no longer succeeds, so that job deletes the item. It launches RemoveItemPictureJob and waits for pictureVersion to reach 1 with isRotating cleared, which is a rotation. ItemDetailUpdateCoroutine just calls rotatePictureAndReload. The names probably drifted as bodies moved between job files. For example, the file that will hold deleteItemJob currently runs setDefaultPicture under the class SetDefaultPictureJob.

I am renaming to match behaviour rather than rewriting the tests around the old names. The behaviour is what the tests assert and what the UI relies on. Only the labels are wrong. The deletion job becomes DeleteItemJob, a class taking an ItemDetailViewModel. Its function sets isDeleting and clears showDeleteDialog before calling itemRepository.deleteItem. It sets isDeleted only on Success and records the message on Failure. RemoveItemPictureJob becomes RotateItemPictureJob, and its function becomes rotateItemPictureJob. It still leaves isRotating true for any result other than Success or Failure. I am also pointing its post-rotate refresh at reloadPictures instead of loadItemIfNeeded. ItemDetailUpdateCoroutine becomes ItemDetailRotateCoroutine.

Every caller has to follow. The h1.i0_2 lambda for id 14 launches the rotate coroutine. In ItemDetailActionLambda, mode 2 launches the delete job and mode 3 launches GenerateAiDescriptionJob, and its doc comment needs rewording to say so. Any other references still need a look. In the test, only the imports and the three call sites change. SetDefaultPictureJob is still imported, so it has to stay available under that name. The existing waits should pin down the behaviour: isDeleted after the delete, pictureVersion at 1 with isRotating false after the form rotate, and the detail pictureVersion at 1 with isLoading false.